The Pro calendar widget's AdShownReceiver cannot receive its broadcast today: it sits on DaggerBroadcastReceiver, which asks the application for dagger-android injection, and the app offers none. The receiver never gets its AppPreferences and never refreshes the Pro calendar widgets. Any received intent should inject it and redraw every Pro calendar widget.

AdShownReceiver extends DaggerBroadcastReceiver and has an injected appPreferences field. Its base probably looks for a HasAndroidInjector on the application before onReceive runs. BaseApplication only holds the generated component, so that lookup finds nothing. The receiver then probably fails before it can refresh the widgets. AppComponent already builds every provider, including appPreferencesProvider. I can give it an injectAndroid(Object) method that sets the receiver's field. BaseApplication can then implement HasAndroidInjector and return a method reference to it on the component from generatedComponent(). A full dagger-android setup, with contributed injectors and a dispatching injector, would be a lot of extra wiring for one receiver. Moving the receiver onto Hilt's entry points would mean changing its base class.

The method casts whatever it gets to AdShownReceiver, so I still need to check that no other class relies on dagger-android injection. If one did, it would get a cast error. The receiver's imports also need to move to the current AppPreferences package, and it should use sendUpdate. A test should send any intent to the receiver and then, while queued work runs, see every Pro calendar widget redrawn.